The Alipay cash-out screen reads the account, total cash-out and "cash out today enabled" fields through the response's old snake_case accessors, which no longer match the response model's naming. The screen should build and display these same values through the current accessors.

Right now the screen's success handler masks the Alipay account by taking `substring(2, 6)` of the user value and replacing it with "****". It takes the nickname from `YZBApplication.getCurrentUser()` and stores the total cash-out and today-enabled flag. All four response reads go through `getAli_user` (twice), `getTotal_cashout` and `getCashout_today_enable`. The response model is probably moving to camelCase accessors, so these calls need to follow. Other screens show the same kind of model realignment, for example a topic's `isDefault` becoming `isCheck`.

I only rename the accessor calls. The masking expression, the nickname source and the assignments to the text views stay as they are. The masking edge cases noted in the comment, short names and repeated runs, are a separate question from this rename. Any other callers of the old getters elsewhere still need a look. A test should check that a sample response fills the masked account, nickname and total text views with the expected values.